After an instanced batch of GeoVboCache renders ends, the lightmap texture unit's GL_TEXTURE_2D can be left enabled even when it was disabled before the batch. Ending a batch should leave that unit's texturing state exactly as it was. Otherwise later rendering inherits a stray lightmap.

Today the end-of-batch cleanup restores state in this order. First it resets the lightmap coordinates through OpenGlHelper.func_77475_a. Then it makes the lightmap unit active, rebinds previousLightmapTexture, sets GL_TEXTURE_2D on or off according to previousLightmapEnabled, and switches back to previousActiveTexture. Only after all that does it call glPopClientAttrib and glPopAttrib. The attribute push happened after the batch had already enabled the lightmap unit's texturing, so the saved stack holds "enabled". Popping it last overwrites the careful manual restore and turns the lightmap back on when it started off.

The fix is ordering, not extra bookkeeping. I pop both attribute stacks right after the brightness reset, before touching the lightmap unit. That way the explicit restore of binding, enable state and active unit is what remains. Moving the push earlier is another option, but it would change what the batch's own setup relies on. The cheaper change is to let the manual restore run last, with a comment explaining why. The existing instanced-batch test should also check that, after endInstancedBatch, the unit at OpenGlHelper.field_77476_b reports GL_TEXTURE_2D disabled. It should then reset the active texture to GL_TEXTURE0 so later tests are not affected.